The server auto-detection code carries a lot of dead and misleading logic that compiler and IDE inspections flag. There is an unused import, and a local variable in isChanged shadows the field it reads. Several locals are assigned but never read, and some branches can never be taken because they test a variable that is always null. One if/else does the same thing on both sides, and a static method is called through a thread instance. I want this cleaned up so the warnings go away and the code reads honestly, with no change in behaviour.

In isChanged, the local boolean is named m_Changed, the same as the field, and the body assigns this.m_Changed to it under the m_SyncInetAddresses lock. That works, but the shadowing is exactly what inspections complain about, and a reader can easily take the return for a read of the field outside the lock. I'll rename the local to boolChanged and keep the read inside the synchronized block. The flag is still read under the lock that multicastZyclusEnd is meant to use. getFirstIP starts stringIP as "" and then overwrites it, so the early return "" for a null address plus a direct return of cleanIPAddress(...) says the same thing.

The list cell renderer declares bg and fg, sets them to GRAY and BLACK in the drop-location branch, and never reads them later in the method. They are dead, so they go. The branch itself stays, because it sets isSelected to true, and that is what gives the drop target its selection border. getNoFocusBorder has a local border that is always null, so every check on it is dead. What it actually does is return SAFE_NO_FOCUS_BORDER when a security manager is present and noFocusBorder otherwise. I'll reduce it to that and drop the suppression comment. I need to check that DEFAULT_NO_FOCUS_BORDER is still used somewhere after this. If it isn't, it can probably go too, but I'll check before removing it.

The table renderer has the same pattern. fg and bg are always null, so the selected case always uses the table's selection colours. In the unselected case, alternateColor is null, so the row-striping branch never runs and the background is just table.getBackground(). That branch was the only user of javax.swing.plaf.UIResource, written out by its fully qualified name, so the import of UIResource is unused. I'll remove the import and the branch together. The hasFocus if/else calls setBorder(null) on both paths, so a single call replaces it. I considered making the striping work instead, since it looks half-finished. But that would be a visible behaviour change and isn't what this cleanup is for. If alternating rows are wanted, that should be a separate decision.

In the client, Thread.currentThread().sleep(...) calls a static method through an instance. Thread.sleep is the same call without the warning, and the surrounding catch, which ignores interrupts, keeps working as before. The index accessor there copies the list element into a temporary only to return it, so it can return m_DetectedServers.get(p_Index) directly after the existing bounds check.

Nothing here should change what users see, so tests should pin behaviour rather than structure. isChanged should return whatever multicastZyclusEnd last set. getFirstIP should return "" when there is no address and the cleaned host address otherwise. The table renderer should use the selection colours when selected and the plain table colours otherwise, with a null border whether or not the cell has focus. The list renderer should still treat an on-cell drop location as selected. The border chosen depends on whether a security manager is present, which is awkward to set up in a test, so that path is probably best checked by reading the code.